Sign-up breaks when the app settings list more than 127 user profile fields: the loops over that array use a counter that overflows before reaching the end. Every field marked as part of sign-up should be rendered and submitted, whatever the array length.

In UserSignUpActivity, both the loop that builds the sign-up form from udfJson and the loop that collects values from udfFields use a byte counter compared against the JSONArray length. A byte tops out at 127; incrementing it wraps to -128, which is still less than length(), so the loop continues and getJSONObject receives a negative index and throws. With 128 or more entries the form cannot be built or submitted correctly. Below that size the behavior is identical, which is why it has gone unnoticed.

The fix is simply to declare the counters as int, matching what length() returns. There is no reason for a narrower type here. The same pattern appears in StartDiscussionActivity, where a byte index walks groups starting from 1, so it changes alongside. A test should feed 128 or more profile fields, mark the last one isPartOfSignup, and confirm it is both shown and included in the collected values.